When a user flips the alarm switch for one device, the pending on/off request is not tied to that device. A config reply or login result from a different device can replay the switch on the wrong camera. A failed config fetch or login also leaves the request pending forever, where it can fire later by surprise. A pending switch should apply only to the device it was made for, and a failure should drop it.

Right now changeAlarmSwitch records isAlarmOpen and sets isNeedSet to true, but it stores nothing about which device asked. After a config reply is handled, the check is just `if (isNeedSet)`, so it calls changeAlarmSwitch(devId, isAlarmOpen) with whatever devId that reply belongs to. Replies are keyed by devId.hashCode() as the seq, so several devices can be in flight at once, and any of them could take the pending switch. There are also two failure paths. When 5128 comes back with arg1 < 0, or the login callback reports failure, isNeedSet stays true, and a later success for any device replays the stale request.

I will store the device in a field beside the flag, needSetDevId, and set it in changeAlarmSwitch. The replay then runs only when devId equals it. On a 5128 error and on a failed login for that same device, I clear isNeedSet, and leave requests for other devices alone. The login path needs a null check on devId, since that callback may receive null. A single slot means the most recent request wins, which fits what a user expects. AlarmPresenter has the same pattern with hasPendingSet, so it gets a matching pendingDevId fix. Tests should cover these cases. A reply from device B must not apply A's pending switch. A -11301 error and any other error both clear the pending flag for A. A failed login clears it for A, and a successful login still replays it.